The account info screen, and many other screens and adapters in the app, still cast the result of every view lookup to its concrete widget type, for example (TextView) findViewById(...). Recent SDK and support-library versions make findViewById and similar lookups generic, so these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. The wanted outcome is view binding code without the needless casts. The bound fields, IDs and runtime behaviour must stay exactly the same, so these warnings go away and the lookup code is easier to read.

In findViews, AccountInfoActivity looks up about a dozen views: the head, name, nickname, sex, phone and email rows and their TextViews, plus the header ImageView. Each result is cast explicitly to RelativeLayout, ImageView or TextView. The RecyclerView found inside the inflated bottom-sheet view, sheetView.findViewById(R.id.bottom_sheet_rv), is cast the same way. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. That is why they are flagged. The same pattern appears in other activities and adapters, including the BaseActivity setup and BaseViewHolder.getView calls, and in the Kotlin "as TextView?" and "as TextView" forms, so the cleanup probably needs to cover all of them.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I keep every field, ID and statement order unchanged. I don't switch to a binding library or a helper method. That would be a larger, riskier refactor than needed to silence the warnings. One subtlety: the generic lookup still fails at runtime if a layout ID refers to a different widget type than the field's declared type. It just fails at the assignment instead of at an explicit cast, so the behaviour is equivalent. Another subtlety: removing a cast only compiles where the target type is known. Plain assignments to typed fields and locals are fine. Expressions that chain a call directly onto the lookup result are not, and BaseActivity's ((LinearLayout) mContainerLayout.getParent()) cast is on getParent(), not on a lookup, so it stays.

No logic changes, so there is nothing new to unit test. The checks are that the project still compiles against the SDK providing the generic findViewById, and that the lint redundant-cast warnings for these lookups disappear. A quick manual pass should also confirm that the account info screen and its bottom-sheet list still show and respond as before.